ContextHolder is built against a set of placeholder types that no longer match what the rest of the app uses. Examples are a local analytics facade, a homegrown menu model, transport payload and event wrappers, and a private JSON exception. Neighbouring classes and the callback interfaces it implements have moved to the real AndroidX menu builder, the Gson exception, and the app's own analytics and deferred-provider packages. ContextHolder should compile against those same types and behave as before: same menu handling, same session upload channel, same EnumMap error messages, same disconnect analytics event name.

Right now ContextHolder implements PresenterCallback and OverflowCallback with signatures that take menu.MenuModel. Those interfaces now declare onPreparePanelAction(MenuBuilder, boolean) and onMenuOpen(MenuBuilder), using androidx.appcompat.view.menu.MenuBuilder. So the overrides here no longer match and the class stops compiling. The cause is plain drift. Related files have switched to the real library and app types, and this file still imports the old names.

The menu overrides only need their parameter type changed. onPreparePanelAction still casts mObjects to DelegateImpl and calls closeActionMenu(menu). I should check that closeActionMenu accepts a MenuBuilder now, because it is probably updated alongside. onMenuOpen still reads the window callback off DelegateImpl. Its body doesn't depend on the menu type beyond passing it through.

submitSession builds the encoding name, an EventTransformer and a scheduled event. The transport package now provides EncodingName and Event. The Transport class takes an EncodingName in its constructor and exposes schedule(Event, ScheduleCallback). So I'll swap PayloadEncoding to EncodingName("json") and TransportEvent to Event(event, EventPriority.DEFAULT, null). The channel name "FIREBASE_APPQUALITY_SESSION" and the SimpleCallback(22) stay as they are. I still need to confirm two things: that TransportFactoryImpl.getTransport returns this Transport type, and that SimpleCallback satisfies ScheduleCallback. DeferredProvider moves to app.deferred, and the cast on mObjects is otherwise the same.

In the EnumMap branch, the old json.JsonStateException gives way to com.google.gson.JsonIOException, which the sibling ValueHolder file now imports too. Both throw sites keep the exact "Invalid EnumMap type: " message plus type.toString(). There are two edge cases to keep: a non-ParameterizedType, and a first type argument that isn't a Class. I'm fully qualifying the exception at the throw site instead of adding an import, which keeps the change local. Either works. Callers that catch the old exception type need a look, because anything catching JsonStateException would now miss this.

For the disconnect click, the analytics entry point becomes app.analytics.AnalyticsTracker, and its method is logSimpleEvent, not logEvent. I'll keep the event string "device_settings_disconnect_clicked" identical, because dashboards key off it. The surrounding steps stay unchanged: the DISCONNECTING state, device.disconnect(), and setting userDisconnected.

I considered keeping thin adapter classes under the old names so this file wouldn't change. That would leave two parallel type hierarchies, and the callback interfaces have already committed to MenuBuilder, so adapters wouldn't help with the override signatures anyway. Moving straight to the shared types is simpler.

For tests, I want three things pinned down. Scheduling a session should put exactly one encoded payload on the named transport, since Transport records encoded bytes in order. An EnumMap request with a raw Map type or a non-class key should throw JsonIOException with the expected message, while a valid enum key type should yield an EnumMap. And the disconnect path should log the unchanged event name through AnalyticsTracker.